When a car-styled map is created, car navigation styles are enabled on a temporary mode API object inside the factory. The renderer then builds its own mode API. The renderer's current color scheme is also never initialized from the scheme the factory computed. Car nav styles should apply to the API the renderer actually uses, and the renderer should start with the correct color scheme.

The static factory builds a MapModeApiImpl, choosing either the mapModeControllerImpl or the mapContainer, and calls setCarNavStylesEnabled(true) on it when carStyling is non-null. The constructor then makes its own MapModeApiImpl from the same condition and stores it in this.mapModeApi. So the enable call probably lands on a throwaway instance, while onDestroy, which turns the styles off under the same condition, works on the constructor's instance. The enable and disable are unbalanced, and the live API may never get car nav styles. I'll move the enable into the constructor, right after this.mapModeApi is assigned and before the blocked-override step that may call disableMap. Then it pairs with onDestroy on the same object, and the comment moves with it.

The factory also computes mapColorScheme but never passes it on. Instead of widening an already long constructor signature, I'll keep the constructed instance in a local, set currentMapColorScheme on it, and return it. A test should check that a renderer built with carStyling has car nav styles enabled on its own mapModeApi, that one built without it does not, and that currentMapColorScheme matches the scheme the factory chose.